The warp feature's mode selection in the main editing screen uses bare numbers 1 to 5 for clockwise twirl, anticlockwise twirl, zoom out, zoom in and reset. The default on entering warp even carries a comment pointing readers elsewhere to learn what "3" means. This is hard to read and easy to get wrong if the warp tool's mode values ever change. The mode choices should be expressed by their meaning and stay tied to what the warp tool itself understands. User-visible behaviour, including zoom out as the starting mode, must stay exactly the same.

Right now, when warp is activated, the activity captures the canvas, stickers included, as the warp source. It then sets warpMode to 3, with a comment saying this is zoom out "per warpMode's comment". Each of the five tool buttons first calls resetWarpToolTints and tints its own drawable with clickColor. It then stores a literal: 1 for clockwise, 2 for anticlockwise, 3 for zoom out, 4 for zoom in and 5 for reset. The meaning of those integers lives only in a comment on the field and, probably, in whatever code the warp tool uses to interpret them. Nothing ties the two together.

The warp tool class appears to be the natural owner of these mode values, so I want the activity to reference WarpTool's named modes directly. I'll use TWIRL_POSITIVE for clockwise, TWIRL_NEGATIVE for anticlockwise, SHRINK for zoom out, GROW for zoom in and RESTORE for reset. Keeping warpMode as an int means the field and anything that passes it on don't need to change. I could declare private constants in the activity or introduce an enum. But duplicate constants would reproduce the same drift risk, and an enum would ripple into the tool's API for no gain here. The startup comment also gets reworded so it names the mode instead of a number.

The main thing to get right is the mapping. I still need to look at WarpTool to confirm that TWIRL_POSITIVE really corresponds to the clockwise direction the button icon promises, and that SHRINK and GROW match zoom out and zoom in rather than the reverse. If the constants' numeric values differ from 1 to 5, any other spot that compares warpMode against a literal would silently break. So I should search the rest of the activity, probably the touch handling, for such comparisons and switch them to the named constants too. The comment on the warpMode declaration likely lists the numbers and should be updated to match.

A test should pin down that entering warp leaves warpMode at SHRINK. It should also check that each of the five buttons sets its corresponding WarpTool constant while the tint handling is unchanged. Ideally it would also confirm that a warp gesture in each mode produces the same result as before.